The full-screen ad skip countdown reads its wait and skip position from its own controller type. Other screens, such as the splash countdown, read from a different one. The skip timing and tap area should come from the one shared placement config everywhere, so they behave consistently and are configured in one place.

Today `SkipCountdown` takes its starting count from `adController.remainingSeconds()` and passes `adController.skipPosition()` to `activity.onCountdownFinished`, using the `AdController` in `app.ad.controller`. The splash path is moving to the shared `lib.app.main.core.ad.config.AdController` data class, which carries `skipTime` (an Int) and `skipRange` (a Float, the skip button's tap-area scale). Keeping a second controller type here means the same placement could show two different waits. So I switch the import and read the two properties directly, rather than adapting the old type. The old method's result was possibly computed, while `skipTime` is a fixed config value, so I need to check that callers expect this.

Loop behaviour stays as it is. With `skipTime` at 0 or below, the `while (countdown > 0)` loop does not run, and the button goes straight to the skip label with `canSkip` set. I still need to check that `onCountdownFinished` accepts a Float, and that whoever builds `SkipCountdown` now passes the shared config. A test should check three things: the first label uses `skipTime`, `canSkip` becomes true only after the countdown ends, and `skipRange` reaches `onCountdownFinished`.